When a device reports for the first time, the full snapshot it sends leaves out uptime, launch time, firmware, network BSSID, download and upload speeds and GSM data. The server then lacks these values until they happen to change. The first report should carry every tracked field.

In getChangedParameters, when there is no readable previous snapshot, the code returns currentData.toMap(). As the comment there admits, toMap only covers the battery, network, storage, applications and app_version fields. It has no uptime, launched_at, firmware, network_bssid, download_speed, upload_speed or gsm. The diffing branch probably does compare some of these, so they show up on later reports but are missing from the first. The simplest fix is to make toMap complete rather than special-case the first-report path. That also lets me drop the outdated comment.

gsm is nullable and holds a list. I map it as gsm?.map { it.toMap() }, reusing the existing GSMData.toMap, so a missing value goes out as null and does not fail. Other callers of toMap will now get more keys, and those still need a look. The test's expected key set for the full map has to grow to include the seven new keys.